Across the Moshi JSON adapters, the same internal Moshi Util class is imported under a different alias in each file. Names include JsonUtils, ReflectionUtil, AdapterSupport and JsonAdapterUtil, and a couple of files use an unclear pa.c_2 reference instead. The adapters should all refer to the constructor marker in one plain, consistent way, so they are easier to read and maintain.

CouponListResultObjectJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils and passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Its siblings do the same thing under other aliases: ReflectionUtil, AdapterSupport, JsonAdapterUtil, ConstructorMarkers, and DefaultConstructorMarker2, which is misleading because it names a class, not a marker. The credit detail adapters pass c_2.c from pa.c_2, which is unclear. Every one of these names points at the same marker, so the aliases add nothing except confusion.

I'll drop the alias and import Util under its real name in every adapter. I'll also switch the pa.c_2 usages to Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour stays the same: each getDeclaredConstructor call keeps the same parameter types, followed by the marker class. The remaining adapters still need a check for any leftover alias. A deserialization test per adapter should parse JSON with missing fields and confirm the declared defaults are applied. That pins down that the constructor lookup still resolves.